The quotes page's tab strip should not let a single tab stretch across half or more of the tab bar. Tabs that grow too wide look wrong. The UI test for the quotes page should check the tab width so that a regression to over-wide tabs is caught.

The test already finds the first tab's text view in tabLayout. It checks that the selected tab is blue_ff, that its text size is 16sp scaled by scaledDensity, and that the unselected tab is font_66. After that it selects tab 1 and waits for "欧元美元" in hq_frame. Nothing checks the size of the tabs, so if the tab layout goes back to fixed or fill mode, or stretches to fill the width, no test fails. The only file that changes is this test, so the production layout is probably already correct and only the check is missing.

The text view sits inside the tab's view hierarchy. I take its grandparent as the tab view whose width matters. I expect that to be the tab itself, but the exact nesting still needs a look. I assert that twice that width is strictly less than tabLayout.getWidth(). I use a relative bound instead of a pixel value so the check holds on any screen density. The check runs before tabs are switched, while layout is settled after the earlier waits.